When the widget service's scheduled licence check returns, the widget side ignores the actual result code. It only logs it and refreshes the licence notice. The widget path should act on the result exactly as the main screen does, so the notice and the widgets' paid features always agree with the app.

Right now `WidgetHandler.handleMessage` logs `msg.what` and calls `GettingStartedDialog.refreshLicenseNotice` with `service.appContext`, then asks `WidgetUpdateService.requestUpdate` to redraw. `msg.what` never influences anything. Whatever the notice refresh reads is what the widgets end up following, and that can differ from what the main screen decides for the same result. I could copy the main screen's result handling into this class, but that gives two copies that will drift. I'd rather hand the code to `UiHandler.applyLicenseResult(context, what)` so both paths share one place.

The caller here only has the application context, not an activity. The shared handler therefore needs to work without a window and must not try to show a dialog from this path; I still need to check that. The redraw request stays after the result is applied, so the widgets see the new state. The `DebugLog` line and the `GettingStartedDialog` import go away. Any logging should probably live in the shared handler. A test should post each result code to `WidgetHandler` and assert that the resulting state matches what the main screen produces for the same code, and that a widget update is requested.